When the generated pom.xml cannot look up the latest Maven Wsoui plugin version, it falls back to a hard-coded "1.0-SNAPSHOT". That version may not match the SDK in use. The fallback should instead be the SDK's own version, sdk.version in initSDK.properties. Generation should fail clearly if that version cannot be found. The warning should name the version actually used.

Today POMGenerator starts mavenWsouiPluginVersion at the literal "1.0-SNAPSHOT". If the online lookup throws, that literal ends up in pom.xml and the warning text repeats it. So a generated project may pin a plugin version the SDK never shipped. I want the fallback to be sdk.version read from initSDK.properties through a small helper, getVersionInInitSDKPropertiesFile. It should resolve through the context class loader so a test can supply its own properties file.

There are two failure cases. If the file is missing, getResource gives null and openStream throws NullPointerException, which propagates out of generate. If the key is missing, the helper returns null, and I throw an explicit Exception before anything is written. The read happens before the FileWriter is opened, so no half-written pom is left behind. The warning message should concatenate the chosen version. A test should put only initSDK.properties with sdk.version=7.7-test on a bare URLClassLoader. With no network lookup succeeding, it should assert that the pom contains exactly two <version>7.7-test</version> occurrences.